Analytics helpers are split between two classes, Analytics and Analytics2, and requests build their common statistics query parameters through Analytics2. The library should have a single analytics entry point that request code uses for these parameters. Then callers no longer need to know which class holds which helper.

Right now UrlRequest builds its cached URL by taking the base URL, fetching a parameter map from Analytics2.getQueryParams(), and appending each entry when the map is non-null. ExternalAuthRequest builds its request parameters from Analytics2.commonParams() instead, then puts its own fields over them. Meanwhile Analytics only tracks account counts. I am moving the query-parameter helpers into Analytics. getQueryParams puts app and AM version, uuid, device id, platform, manufacturer and model, and skips any of them that are null. commonParams returns a fresh copy so that ExternalAuthRequest can putAll its own fields over it. The screen-event reporters go to AnalyticsReporter.

In this file only the import and the single call site change. The null check on commonParams stays, even though the new getQueryParams always returns a map. Any other references to Analytics2 probably still need a look before that class can go. A test should check that the built URL carries the expected keys. It should also check that null fields such as uuid are left out rather than sent as "null".